The saving-diagnosis account section composables in the saving-protection, timeline and expired-within-one-month sections use call-site argument names that don't say what each value controls. Callers should use the named parameters that the child composables declare, so the calls read clearly and compile against the child signatures.

In the saving-protection section, each list item gets `uiModel = uiModel` and the tip button gets `onClicked = { onTipButtonClicked() }`. Sibling sections pass arguments with the same kind of vague names: timeline date items take `dateTime`, `isSameYearMonth`, `isExist` and `isLast`, and list items take `title`, `value` and `isHighLightTitle`. The child composables' parameters are probably being renamed to say more, like `savingAccountUiModel` and `onTipButtonClicked`, so every caller has to follow. Otherwise the named arguments stop compiling.

I'm only renaming call-site arguments. The values passed stay the same, and the spacers and layout are untouched, so the behaviour should not change. Named arguments catch any mismatch at compile time, so I don't need a positional workaround. The other callers of `AccountSectionSavingDiagnosisSavingProtectionListItem` and `AccountSectionSavingDiagnosisSavingProtectionTipButton` still need a check. A preview or screenshot test of this section should show the same rendering as before and confirm that tapping the tip button still calls `onTipButtonClicked`.